ClassifiedViewModel publishes actions and state through an unclear `l` call on its mutable LiveData holders, and so do several other view models and helpers. That makes it hard to tell how and on which thread values reach observers. They should use the standard lifecycle posting API instead.

Right now `postAction` wraps the action in an `Event`, and `postState` builds a `Resource` that carries the previous `stateLiveDataValue.value?.data` along with the new state. Both hand the result to `l`, whose behaviour is unclear from its name. The same pattern appears in other view models, alongside an unclear `y_2` type and an `i` observe call elsewhere. I'm switching these to `MutableLiveData`, `postValue` and `observeForever` so they read as plain lifecycle code. I pick `postValue` over `setValue` because some callers, such as use-case result callbacks, probably run off the main thread, and `postValue` works from any thread.

One edge case matters. `postValue` delivers asynchronously, so if several posts happen before the main thread runs, only the last value reaches observers. Also, reading `.value?.data` right after a post may still return the old data. Other call sites across the project need the same rename. A test using an instant task executor should check two things: `postState` keeps the prior data and sets the new state, and `postAction` emits the action wrapped in an `Event`.